The notification reminder screen still refers to helpers by unclear names. It uses one for the toast shown when the jewelry isn't connected, and another for converting the 1.5 stroke width on the long/short vibration buttons. Neighbouring screens, such as the reminder settings, the period settings and the emoji dialog helper, are moving to the project's standard toast helper and the library's size-conversion helper at the same time. This screen needs to match so the code stays readable and keeps building. What users see, including toasts, colours and stroke widths, must not change.

Right now the screen imports a size helper called `s_2` and a `ToastHelper`. Every branch that finds `JewelryState.getInstance().getConnectState()` is not 2 calls `ToastHelper.showResToast(this, R.string.error_jewelry_connect, Toast.LENGTH_SHORT)`. That covers the colour picker callback, the three header preview buttons and the two vibration buttons. In `setTextColorBtn`, each vibration `ShapeTextView` gets its border from `s_2.a(1.5f)` passed to the shape drawable builder. The name `s_2.a` says nothing about what it does. From how it is used, as a stroke width fed from 1.5, it is probably a dp-to-pixel conversion.

The need comes from the files changing alongside this one. The reminder settings activity, the period settings activity and the dialog helper are all switching to `SizeUtils` from the same utilcode package and to `ToastUtils` in the project's utils package. They keep identical call shapes such as `showResToast(context, resId, duration)`. If this activity keeps the old names, the code base ends up split between two spellings of the same thing. If the old toast class is dropped as part of this sweep, which still needs a look, this file would stop compiling. I want each screen to read the same way.

I could leave a thin alias so the old names keep working, or wrap the conversion in a local helper method. Both would hide the mismatch rather than remove it, and the sibling files are doing a direct rename. So I'll point the imports at `SizeUtils` and `ToastUtils`, replace `s_2.a(1.5f)` with `SizeUtils.dp2px(1.5f)` in all four builder chains, and swap the toast calls one for one. The arguments stay the same: the `this` context, `R.string.error_jewelry_connect` and `Toast.LENGTH_SHORT`. The `MmkvPrefs` import is already in place here, unlike the reminder settings screen, which still moves off `SpUtils`. Nothing to do on that front in this file.

Behaviour has to stay the same, and that is the main risk. The stroke width must still come from the same 1.5 value with the same rounding. That holds only if `dp2px` is the method `s_2.a` was. It's worth confirming this against the library rather than assuming. The colour arguments stay as they are: white fill or `#FFEBEBEB` fill, and `#FFCD2D64` or `#FFEBEBEB` stroke. The connect-state checks, which compare against 2, are also untouched, and so is the `saveNowModel(false)` / `setTextColorBtn` flow. The builder's own method names (`i`, `k`, `j`, `d`) are also unclear. They belong to the shape library, so I'll leave them alone rather than widen this change.

Beyond this file, every other screen and helper that imports the old size or toast helper needs the same treatment, and so may the rx imports some of them use. The period settings screen and the dialog helper are already being updated. I should search the project for remaining references so nothing is left pointing at a name that no longer resolves. It's also worth checking whether `ToastUtils` exposes every variant callers use, such as `showResToast`, `showLongRes` and `showLong`.

For tests, the first check is that the module compiles with no leftover references. A UI or Robolectric test should then show that tapping a header preview, a vibration option or a colour while the connect state isn't 2 raises the `error_jewelry_connect` toast at short duration and sends no command. A second check should assert that after `setTextColorBtn(true)` and `setTextColorBtn(false)`, the selected button's stroke width equals the dp-to-pixel value of 1.5 on the test density, with the expected fill and stroke colours.